The screen-flow calls in InterfaceScreen go through engine methods whose names hide what they do. handleTextCommand, handleMenuCommand, resolveKey and resolveState say nothing about screen transitions. Readers mistake how pages are entered, left and chained. Names that describe the screen lifecycle are wanted, with behaviour unchanged.

In showPage the engine is called in a fixed order. First handleTextCommand runs on the current groupId, screenId and content, before anything switches. Then resolveKey maps the requested pageId to the page that actually appears, or to 0x80000000 meaning stay put. If a page comes back, the new content is set up and handleMenuCommand runs on it. In dispatch, resolveState turns an action on the current screen into the next target, and -1 there terminates the midlet. So these four are leave-screen, screen-to-show, enter-screen and next-screen hooks. I rename them leaveScreen, screenToShow, enterScreen and nextScreen. Wrapping them in extra helpers would only add indirection.

This is a pure rename. The engine declarations and every other caller must change in the same pass. It is probably the same family of work as the KeyHandler parameter renames to screen, item and action. A test should pin the current behaviour: the leave, resolve and enter order in showPage, the 0x80000000 no-change value, and -1 terminating in dispatch.